The push button click handler calls page methods under names that no longer fit the page's vocabulary for push flows. The new-activation path should open push registration and the no-subscription path should open the push menu, matching the page's naming, with behaviour otherwise unchanged.

PushClickListener tracks "push-pressed" and then branches three ways. If isDetailsNewPushActivation() is on, it calls page.startPushSetup(). Otherwise it looks up a subscription id by the connection's checksum. With no id it calls page.showPushOptions(), and with an id it calls page.showPushSettings(). The page side is probably being renamed to showRegisterPush and showPushMenu, so this listener has to follow. The branching logic and the checksum lookup stay exactly as they are. Only the two call targets change, and showPushSettings keeps its name.

I will rename the calls rather than keep the old names as aliases on the page. Aliases would leave two names for the same flow. I still need to check that the page actually exposes showRegisterPush and showPushMenu with the same visibility as before, and look for any other callers of the old names. A test should click in each of the three states and check that the expected page method runs and the tracking event still fires.